Several list adapters each carry their own copy of the same one-TextView row holder, and each inflates `simple_list_item_2` by hand. These include the chart market list, the chart articles, the chat-start search, manual deposit, notifications and bid history. Any change to how a plain text row is built has to be made in every copy. One shared text row is wanted, so that these adapters stay small and consistent. Every list should look and behave exactly as it does now.

In `MarketChartAdapter`, a package-private static `Row` holds a single `TextView` named `name`. `onCreateViewHolder` inflates `R.layout.simple_list_item_2` through `LayoutInflater`, casts the root to `TextView` and wraps it. `onBindViewHolder` sets the market text and a click listener. The listener starts `charts` with an `href` built from `DialogHelper.API_URL`, the `chart2/getChart.php?market=` path and the market name. The other adapters have the same holder, differing only in the field name (`title`, `text`). Rather than leave six near-identical classes, I'll use a public holder in `app.ui`, `TextRow`, with a `text` field and a static `inflate(ViewGroup)`. Each adapter then becomes `RecyclerView.Adapter<TextRow>`.

I considered a shared base adapter class. The adapters bind very different data, though: some set click listeners, ManualDeposit sets none, and Notifications reads `getBindingAdapterPosition`. Only the holder is truly common. In this file `row.name` becomes `row.text`, and the `LayoutInflater`, `TextView` and `R` imports are no longer needed. `TextRow.inflate` has to inflate the same layout with `attachToRoot` false, or the rows will change size or style. Because `TextRow` is public in `app.ui`, `MarketChartAdapter` in package `app` can import it. Other adapters in the project probably still define their own `Row` and need a look. A test should check that a bound row shows the market name and that a click fires an Intent for `charts` with the same `href` as before.